Several core types are named for things they are not, and reading the appearance and model code is confusing. The class called Lighting is really an animation sequence, described in its own doc comment as frame ids with durations plus equipment slot overrides. The class called ActionTypes holds identity kits, with body parts and body/head models. In the player appearance code, buildModel's parameters light1 and light2 look like light sources when they are the two animations applied to the model. I want names that say what these types and parameters are, with no change to behaviour.

Today AppearanceEncoder.buildModel takes two Lighting arguments, light1 and light2, plus two frame numbers and a check byte. If overlayId is set, it hands both straight to NpcDefinition.getAnimatedModel. Otherwise it reads primaryOverride and secondaryOverride from light1 to swap equipment in slots 5 and 3 on a copy of equipped, adjusting the cache key hash as it goes. After building or fetching the base model, it uses whichever of the two objects are present: light2.apply with frame2 when only the second exists, light1.apply with frame1 when only the first exists, and light1.transformWith when both exist. None of that is lighting. It is animation, and the Lighting class's own doc comment says it is an animation sequence, with statics that happen to hold the tile light grid and hit-splat sprites. The kit lookups later in the file use a type called ActionTypes that exposes hidden and bodyPart, which is an identity kit.

The cause is plain misnaming, and it spreads. Widget.getSprite calls its Lighting parameter "lighting" and has a comment about lighting being applied after caching. The test suite writes "Lighting sequence = ActorInfo.lookup(0, 0)", which shows the mismatch directly. I will rename the types across the project: Lighting becomes AnimationSequence and ActionTypes becomes IdentityKit. Alongside those, ModelBuilder becomes ItemDefinition, PaletteTools becomes UnderlayDefinition, Camera2 becomes OverlayDefinition and EntityGroup becomes GraphicDefinition, since the test code shows the same problem with them. Then I will update every declaration, static reference and comment that uses the old names.

In this file, the first parameter of buildModel becomes sequence because its overrides drive the equipment swap. I will call the second movement, since it is probably the actor's stand or walk animation layered on top. NpcDefinition.getAnimatedModel keeps its primary/secondary naming, which already fits. I will also change the comment to say "sequence" instead of "Lighting". I considered only fixing the parameter names, but then the type would still read as lighting at every call site, and that is the main source of confusion.

This has to stay purely cosmetic. The parameter order, the frame2/frame1 pairing, and the odd shift constants in the hash adjustments stay exactly as they are, as does their comment about the shift count being cut to 5 bits. The flowFlag branches also stay, and so does the ErrorWrapper message prefix "la.F(". Some diagnostics may depend on that string, so I keep it exactly. The single-sequence and both-sequence branches must keep their current fall-through structure. I am only renaming identifiers, so I must not tidy that control flow while I am in it.

Beyond this file, Widget, NpcDefinition, ActorInfo (its sequences array and lookup), the kit lookup in Buffer, and the static fields currentTicks, thousandSuffix and decoder all need their type references updated. The moved class file also needs its own self-reference in transformWith changed. A doc comment in NpcDefinition mentions ModelBuilder.processTiles, and that text needs to follow the rename too. I will search the whole tree for each old name so that no stale reference or comment is left behind.

For tests, the existing CacheLoadersTest is the right guard. It needs its declarations changed to the new types, such as AnimationSequence for ActorInfo.sequences and for lookups, IdentityKit for kits, and ItemDefinition for items. Its assertions should not change at all: frames {0, 1}, priority 5, the legs kit's body part 3, the overlay colour, and the animated NPC vertices. If those pass unchanged, that shows the rename altered no behaviour. The unknown-opcode test should still throw when it constructs the renamed sequence class.